When the egg status query succeeds but the response carries no shift data, the response handler in HitEggManager crashes with a null pointer error. The app should not crash in this case: with no shift in the response, it should neither start the countdown nor update the award counts from the response.

Right now onResponse logs the shift and already handles a null shift in that log line ("is null"). It then goes straight on to convert rsp.shift.timeout from seconds into milliseconds left against ServerClock.currentTimeMillis(), with no null check. After that it branches on timeout > 0 to either start the countdown or write maxNum and num into the award group. If the server sends no shift, the conversion line dereferences null and throws.

I will guard all three places that touch rsp.shift: the conversion, the positive-timeout branch, and the else branch, which becomes conditional on shift being non-null. A single early return would be shorter, but other statements in the method may still need to run after this block. Keeping the guards local leaves the rest of the method running as it does today. With a null shift, nothing here is touched, not even setCount(0). I should check whether the award state ought to be reset in that case. A test should feed a response with a null shift and assert no exception, no countdown started, and no change to the award group. Tests with a positive and with a non-positive timeout should keep the current behaviour.